The test helpers are duplicated across several test classes. The step that hands a finished screen's result back to the screen that started it is copied into WebformTest, and posting a server-side data change is repeated in the dashboard and list tests. Each should live in one place so the copies cannot drift apart.

WebformTest has its own private static back(Activity, Intent, Activity). It asserts that the step is finishing, passes the step's result code and intent to the starting activity through receiveResult, and then idles the main looper. WorkflowTest has the same method, with the same doc comment, also private. I plan to widen WorkflowTest's version to package-private and delete the copy in WebformTest. WebformTest will then static-import back from WorkflowTest. The Looper import is used only by the deleted copy, so it goes as well. assertTrue and shadowOf are still used elsewhere in WebformTest, so those imports stay. Both classes extend AppTest, and the method could move there, but it only needs to be visible within the package.

The code that posts a change to /admin/change is different. Dashboards and ListsTest live in different places, so it belongs in AppTest as public changeOnServer. Their now-unused imports go too. No new test is needed. The existing WebformTest cases that call back should still pass unchanged.